The method that builds and sends the follow frame names its byte buffer with a misspelled, unclear local name. That name appears in every line that fills the frame, in the check-byte expression and in the send call. This makes the protocol code harder to read and search. I want the buffer to have a plain, correctly spelled name, in line with the other typo fixes going through the app. The frame on the wire must stay exactly the same: the same 19 bytes, the same order and the same check byte. A drone that accepts today's packets must accept them afterwards.

Today the loop in SendFollowThread builds a 19-byte array called senBytes. Bytes 0 to 3 are a fixed header: 0x5A, 0x55, 0x0F, 0x01. Latitude and longitude are multiplied by 10^7, cast to int, and written high byte first into bytes 4–7 and 8–11. Accuracy and bearing are each cast to short and split into bytes 12–13 and 14–15. The follow flag becomes 0xFFFF or 0x0000 in bytes 16–17. Byte 18 is the XOR of bytes 2 through 17. The array then goes to MyApplication.getInstance().writeUDPCmd. None of that logic is in question. The only problem is that "senBytes" reads like a typo for "sendBytes". It sits beside the same kind of misspelling elsewhere in the app: "Log" for longitude, "Fiy", "MUNE", and vague names like open1/open2/open3. Those are being cleaned up at the same time.

I will rename the local to sendBytes everywhere in this method and touch nothing else. I could also fold the sixteen-term XOR into a loop or a small checksum helper, since the code practically invites it. I'm not doing that here. A loop changes how the byte range is expressed. An off-by-one in the bounds would silently corrupt the check byte and the drone would drop the frames. Keeping the term list explicit also keeps it obvious that bytes 0 and 1 are left out, which the comment calls out. A rename-only edit can be reviewed at a glance. A refactor of the checksum deserves its own change and its own test.

The longer name pushes the XOR expression past a comfortable line length, so I'll rewrap it over four lines. I have to keep exactly the same operands, sendBytes[2] through sendBytes[17], each once and none repeated. XOR is order-independent, so regrouping across lines can't change the result. Dropping or duplicating a term would. That is the one place in this change where a slip could change behaviour, so I'll count the terms after wrapping.

The name is local to the method, so nothing outside it can refer to it. The compiler will flag any occurrence I miss, because a leftover senBytes would be an undefined symbol. That includes the writeUDPCmd argument, which is easy to overlook at the end. No other field or local nearby is called sendBytes, so there's no shadowing risk. I'll keep the surrounding comments and the Chinese field labels as they are. The comments describe the layout, not the variable name, so they stay accurate.

The companion renames in other classes stand on their own: byte2Short2 becoming byte2ShortLittleEndian, the click-longitude fields, learnFiyVideoId, the menu timing constants, the beginner-mode default and the ControlActivity toggle booleans. This class doesn't depend on any of them. The XOR-based check byte here is also separate from TransformationUtils' decoding helpers.

A test worth having would build a frame from fixed inputs and assert the exact 19 bytes. Suitable inputs are latitude 22.5 (225000000 per the comment), a negative longitude to exercise the sign bits, a fractional accuracy and bearing to confirm truncation, and follow both on and off. It should assert that byte 18 equals the XOR of bytes 2–17 and not of 0–17. Running it before and after the rename should give identical output. Building the frame is currently inline with the UDP write, though, so such a test probably needs the assembly pulled out first. That step belongs in a later change.